Some files import classes under aliases that hide their real names. In the arbitrage PnL calculator, `app.market2.MarketManager` is imported as `ContractManager`, so a reader sees a name that does not exist anywhere and has to go and find the import. The same thing happens elsewhere, for example `AppState` used as `ActivityStackManager`. Each file should refer to these classes by their actual names, and its behaviour should stay exactly as it is now.

Right now the calculator imports `MarketManager` under the alias `ContractManager`. Both `getUnRealizedTotalPnl` overloads, the one for `MyStrategyBean` and the one for `StrategyDetailMainBean`, read the futures last price and the spot last price through `ContractManager.getInstance()`, calling `getContractSymbolLastPrice` and `getSpotSymbolLastPrice`. The alias makes it look as if there is a separate contract-specific manager, and it gets in the way of searching for uses of `MarketManager`. I'm dropping the alias and calling `MarketManager.getInstance()` directly. An alias is only a compile-time name, so the same singleton and the same methods get called. The PnL arithmetic stays as it is, including the short futures leg computed as open minus last times quantity and the zero result when the open price is not positive.

I could rename the alias to something closer to the real name, but any alias keeps the indirection. Using the real class name is simpler, and it matches what I'm doing in other files such as the congrats dialog, where `AppState` replaces `ActivityStackManager`. I need to catch every reference in this file, because a leftover `ContractManager` will fail to compile. That also serves as the check: if the file builds, nothing was missed. Existing PnL tests should pass without changes. A useful one fixes the last prices and checks the futures and spot legs of both overloads.